Analytics calls in the purchase-loan module are scattered across several statistics entry points. The home fragment uses `StatisticUtil.onEvent` and `onFragmentResume`. Other screens use `StatisticUtil.onPageResume` or `pageStart`, `CardbinRequester.trackEvent`/`trackPage`, or `StatisticHelper.trackClick`/`trackPage`. This makes tracking hard to reason about and hard to maintain. The module should report click events and page views through the shared kits statistics utility, `StatisticsProcessorUtil`, and keep every event ID, label string and trigger condition unchanged. Dashboards must keep receiving the same data.

In `PurcHomeFragment`, `onClick` records a "clickno" event through `StatisticUtil.onEvent` for five views: my loan, settings, reopen, frozen tip and FAQ. Each label comes from a `purc_statistic_click_home_*` string. `onResume` reports the page with `StatisticUtil.onFragmentResume(this, getString(R.string.purc_statistic_page_home))`. Related screens use different methods or facades. The settings activity uses `onPageResume`. The audit fragment uses `pageStart`. The H5-with-button activity uses `CardbinRequester`, and the open-immediately fragment uses `StatisticHelper`. The module therefore depends on several statistics classes with differently named methods for the same two operations.

The goal is to move to one entry point from the kits utils package. Clicks go through `StatisticsProcessorUtil.setCustomEventOnClick(eventId, label)` and page views through `StatisticsProcessorUtil.onResume(owner, pageName)`. In this file that means swapping the import and replacing each call one for one. I keep the arguments exactly as they are: "clickno" and the same `ResUtil.getString(activity, ...)` or `getString(...)` resources. I could add a local wrapper in the purchase-loan base classes, but that would add yet another layer of indirection. Calling the shared utility directly keeps every screen on the same API.

Placement and conditions must not change. On the my-loan branch the event stays inside the `myLoanUrl != null` check, after `openWebPage`. On the reopen branch the event still fires on every tap, including taps rejected with a toast, as the existing comment says. The frozen-tip event still follows the toast. In other files, the `fromPager` checks for "01" and "03" stay as they are, so other values still record nothing.

One thing I need to confirm is that `onResume` accepts both a Fragment and an Activity as its first argument. The old code split these into `onFragmentResume` and `onPageResume`, and the audit fragment also used `pageStart`. The new method has to handle both owner types, probably through overloads, and I should check that. I also need to check whether any screen paired the old page-start call with a matching end call in `onPause`. The audit fragment overrides `onPause`, so that call should move to the new utility's counterpart too. Otherwise page durations would be unbalanced. Once every call site is migrated, the imports of `StatisticUtil`, `StatisticHelper` and `CardbinRequester` should be gone from the module. The module's build dependencies may need the kits library added if it is not already there.

Tests should pin down the reported data for each migrated call site. Each click should produce exactly one `setCustomEventOnClick` with "clickno" and the expected label. The my-loan click should not be recorded when `myLoanUrl` is null. The reopen click should be recorded even when the toast path is taken. Resuming the home fragment should report `purc_statistic_page_home` once. Because the labels are resource strings, the test can compare against the resolved strings rather than literal text.